The price cap usage and info screen mapper no longer builds against the current shared UI component definitions. Those definitions now use different argument names for bars, legend items and info list rows. The tab switch's event type is also not inferred reliably. On top of that, two localized string lookups are written in a form that is not a valid call. The mapper should compile again and produce exactly the same screen as before: the same tabs, bars, legend, per-usage rows with amount and "until" text, and divider placement. This unblocks the build alongside the related view model updates.

The mapper builds `PriceCapUsageAndInfoViewModel.Output` from `talnoRia` and the usage data. It creates a `TabSwitchDefinition` from the `PriceCapTab` values and a `PriceCapBarDefinition` for each bar that has both usage and cap. It adds a single `LegendItemDefinition` and one `InfoListItemDefinition` per usage item. The bar, legend item and info row calls use named arguments, and they no longer match the component constructors. The bar takes `energyType`, not `type`. The legend item takes `barColor` and `label`, not `color` and `title`. The info row takes `info`, `subInfo` and `showBottomDivider`, not `value`, `subtitle` and `hasBottomDivider`. Other call sites are being adjusted the same way: the price breakdown processor moves from `rows` to `subRows`, and the self-service and energy radar view models gain explicit type arguments. So this is one coordinated move to the new component API.

The fix is a rename of each argument, with no change in the values passed. The divider condition stays `index == usageItems.size - 1`, which keeps the divider on the last row only. The existing comment about index 2 and `hasBottomDivider` sits just above this and probably needs another look so it stays consistent. The amount string still falls back to an empty string when `talnoRiaAmount` is null. When there is no denotation name, the unit is still an empty string. I could loosen the component signatures to accept the old names, but the other callers are already moving to the new ones, so I follow them here.

Two lookups are written as `Localization.products.costs per (...)` and `Localization.pricecap.usage.info until (...)`. I can't tell why they take that shape, and neither reads as a valid call. I'll write them as ordinary member calls, `costs.per(...)` and `info.until(...)`, keeping the same arguments. `TabSwitchDefinition` gets an explicit `<PriceCapUsageAndInfoViewModel.Event>` so the event type no longer depends on inference from the nested tab list. This matches the explicit generics added in the sibling view models.

A test should pin down that the output is unchanged. Each available tab should map to a tab entry. Bars should appear only when both usage and cap are present. The legend should carry the details legend text, or empty when `talnoRia` is missing. Info rows should show the formatted amount followed by the localized per-unit text, and the "until" subtext. Only the final row should have a bottom divider. The message should appear only while the price cap is ongoing.